Every call in the login logic class, and in the other request-building logic classes, passes a bare 1 as the HTTP method to JsonObjectRequestProvider.excute. Whoever reads these calls has to know that 1 means POST in Volley. That makes the code hard to read and easy to get wrong when new endpoints are added. The calls should name the HTTP method they use, so the intent shows at each call site. Behaviour must not change: every existing request keeps going out with the same method, endpoint and parameters.

Right now each method in LoginLogic builds a command string such as "appLogin.app", "updAppLoginPwd.app", "applogout.app" or "getLoginInfo.app". Some of them also fill a params map with authorityToken, userName or password. Each then calls JsonObjectRequestProvider.excute(1, commd, callback, params). The first argument is a raw int that the provider probably hands straight to Volley as the request method. In Volley, Request.Method.POST is the constant 1, so every call here is a POST, but the literal hides that. The same pattern repeats in HomeLogic, RegistLogic, GenOrderLogic, PaymentLogic and ProductLogic.

I will replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request in each file. One alternative is to add a project constant or a dedicated post helper on the provider. That would add a new name to learn and duplicate what Volley already defines, so I prefer the library constant. A wider change, such as turning the method parameter into an enum, would mean touching excute's signature. That is more than this cleanup needs, and I still need to check how the provider uses the value before going there. Because Request.Method.POST has the same value as the literal, the compiled calls pass exactly the same argument. Command strings, parameter keys and callbacks all stay as they are. The one thing to watch is swapping each 1 faithfully and not picking GET or another method by mistake.

The other logic classes need the same edit in the same pass, so no stray literals remain. A test can mock or capture the provider, call each LoginLogic method, and assert that the method argument equals Request.Method.POST. It should also check that the command string and params map are unchanged, for example that logout sends authorityToken to "applogout.app".